Lambda classes such as PlanUspListContent extend a base class, LambdaBase, which is imported from scattered packages like internal, lambda, lambdas and functions. They should all share the standard Kotlin lambda base type, so the hierarchy is consistent and resolves against the real runtime.

PlanUspListContent is lazy-list item content for plan USPs. It implements ComposableFunctionBoolean and extends LambdaBase, imported from internal. Across the codebase the same base class comes from internal, lambda, lambdas and functions, sometimes as a fully qualified name. That is fragile, because each of those packages has to provide an equivalent base. I want every one of these classes to extend kotlin.jvm.internal.Lambda instead. That is what the Kotlin runtime expects of lambda objects, and it already sits next to kotlin.Unit and kotlin.jvm.functions.Function1. I'd rather not add one shared local alias, since the real runtime type already exists.

In this file only the import and the extends clause change. The fields uspList, padding and isLoading stay as they are. Kotlin's Lambda takes an arity in its constructor, so I still need to check that the constructor here passes the right value, presumably 4 for scope, index, composer and flags. Sibling classes like PlanSelectorListContent and ImageListItemLambda need the same swap. Some also have stray types such as runtime.State or ComposerHandle that should become their androidx.compose.runtime versions. A compile check covers most of it, and a test could assert that getArity() returns the expected count.